The serializer for ImportOriginVideoPackage calls the kotlinx.serialization decoder, encoder and descriptor APIs, and the Kotlin null checks, through short, unclear names such as p, b, j, a0, N, c, l and M. Nobody can tell from a call what it does, and the same short name stands for unrelated operations. We want these calls to use the library's real public method names, matching the other package classes being converted. Serialization behaviour must not change: the same field, the same optional handling and the same round trip.

Right now the companion serializer builds a PluginGeneratedSerialDescriptor with one optional element, "originVideoPackage". It then calls p with a SerialFieldIndex(1). The deserializer null-checks the decoder through Intrinsics.p and opens the structure with b. It branches on j(). In that branch it reads element 0 once through a0 with a null previous value and sets seen to 1. Otherwise it loops on N. Index -1 stops the loop, any index other than 0 throws UnknownFieldException, and a repeated 0 passes the value read so far into the next a0 read. Both paths close with c. The serializer null-checks both arguments and opens the structure with b. It writes element 0 through M only when l(descriptor, 0) is true or the field is non-null, then calls c.

The problem is readability. One letter means different things depending on the receiver: p is both the parameter null check and the descriptor annotation push, and c closes both the decoder and the encoder. The comments already explain the control flow, so the gap is in the calls themselves. I plan to name each call by its role in the library. That gives checkNotNullParameter, pushAnnotation, beginStructure, decodeSequentially, decodeNullableSerializableElement, decodeElementIndex, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement.

Adding more comments, or routing the calls through local helpers, would leave the unclear names in place or add a layer nobody needs. Calling the documented API directly makes the code match what readers of kotlinx.serialization expect. It also keeps this class in line with DanmakuShowPackage and BatchSeriesPackageV2, which get the same renaming. Those list-based classes use decodeSerializableElement, and in their sequential branch the result is cast to List. Here the element is read through VideoSegmentPackage.VideoSegmentPackageSerializer.instance into a VideoSegmentPackage variable. That probably needs no cast, but I will check that it type-checks.

Behaviour has to stay identical, so I keep every argument and its order as it is. That covers the descriptor, index 0, the same serializer instance, and null versus the accumulated value as the previous value. The seen bits stay as they are: assigned 1 in the sequential branch and OR-ed with 1 in the loop. The -1 and non-zero index checks and the UnknownFieldException also stay. The encode guard keeps its short-circuit order: the should-encode-default check first, then the non-null test. That way a null field is still omitted, and it decodes back to the null default. The PatchProxy early returns and the "decoder", "encoder" and "value" strings in the null checks stay untouched.

This is part of a wider sweep. The two sibling classes get the same mapping. VideoPreviewInfoPackage swaps its unclear sq3 types for kotlinx.serialization.internal.GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker. Other package classes probably need the same treatment, and I should check each mapping against its receiver type, not rename by letter. The same letter on a different receiver may mean something else.

Tests should pin down the round trip. A package with a non-null originVideoPackage should encode and decode equal. A package with a null one should still be equal after the round trip. Decoding an unexpected element index should throw UnknownFieldException, and a repeated index 0 should end with the last value read. The descriptor should still report one element, named "originVideoPackage", optional, and carrying the SerialFieldIndex(1) annotation.